Tapping a push notification builds its launch intent against the generated `ZenrilorSplashScreen_` subclass. The splash screen is moving off AndroidAnnotations, so that generated class won't exist. Notifications must still open the splash screen with the same type, tag and action-code extras as before.

Right now `launchIntentForParams` in `GcmBroadcastReceiver` creates the intent with `ZenrilorSplashScreen_.class`. That class is what AndroidAnnotations generates from `@EActivity`. The splash screen is probably being converted to a plain activity in step with other screens, such as `DeviceSettingsActivity` and `BalancesOverviewFragment`, so the underscore class disappears and this receiver would fail to compile. The fix is to point the import and the intent at `ZenrilorSplashScreen` directly. I'm not keeping the underscore class alive with a shim, because callers elsewhere are dropping their `_` references too.

Everything else in the method stays the same: the action still starts from the tag, and the extras are still added only when non-null. I still need to check that the manifest registers `ZenrilorSplashScreen` rather than `ZenrilorSplashScreen_`, or the intent won't resolve at runtime. A test should check that the intent's component class is `ZenrilorSplashScreen` and that the type, tag and action-code extras are present exactly when they are non-null.